A diagonal fling on a board currently counts as two swipes: a tile moves on both axes and the move counter drops by two. It should move just one tile and cost one move, while short flings stay ignored, because a slightly slanted swipe shouldn't spend an extra move.

The board's gesture handling probably checks the horizontal and vertical parts of a fling separately and acts on each one that passes the distance threshold. A fling from (200,200) to (50,50) therefore makes two moves: the counter falls from 100 to 98 and the board becomes "3,7,5,1,,4,8,6,2". A fling from (200,200) to (150,150) is short enough that nothing happens, and that must not change. I want each fling to produce at most one move, along whichever axis it travels further. The test fling is exactly diagonal, so a tie has to resolve the same way every time, and the test should pin down which move that gives.

The other boards likely share this gesture logic, so they need the same fix. In the shared round helper, the first swipe will get a 200 px main movement with a 120 px perpendicular drift toward the second swipe. That checks every board resolves a slanted fling to its main direction. This test should assert "99" and the board "3,,5,1,7,4,8,6,2", and be renamed to say that a diagonal fling moves once.